The service-join tests still use placeholder service codes such as NA00000001 and NA00000003, and a "Safe call" that does not match the real catalogue. They also assume every join opens a caution dialog first. The test server now serves the real catalogue: Call block is NA00000273, and "Safe call lite" is NA00004805. Services without a caution go straight on when joined. The tests should follow that catalogue so they exercise the flows users actually see. They should also check that the spam number picked while joining Spam ARS is actually saved.

Today ServiceJoinTest defines CALL_BLOCK as "NA00000001". In three join tests it clicks join_button and waits for a dialog. It presses button2 on that dialog before expecting the next step. For Spam ARS the next step is SpamArsSettingFragment. For V-Coloring it is the join/secede question, and for the manual-leave case it is the "requires" message about T safe call. The manual-leave test opens "NA00000003" and expects the title "Safe call". Those codes and names come from the old hand-made data, not the catalogue the test server now loads. The companion tests (PackPurchaseTest, PackSettingTest, TermAgreementTest) are moving the same way. They switch to NA00000273, NA00005172 and NA00004805 ("Safe call lite") and stop injecting TermsInfoDto by hand, because the catalogue holds the TTC07 terms.

With the real catalogue, Spam ARS block plus, V-Coloring and Safe call lite probably carry no caution text. Clicking join therefore moves straight to the next step. Waiting for a dialog and pressing button2 would either time out or press a button on the wrong dialog. In V-Coloring the first dialog is now the join/secede question itself, so the blind press would answer it too early. I'll remove the caution step in those three tests and leave a short comment at each click saying why no caution appears. The MENU-16 test about closing the caution stays as it is. It should still use a service that has one, so I need to check that its service code still shows a caution under the new catalogue.

I could keep the old codes and stub the catalogue per test, as the other tests used to do with terms. That is exactly the drift the other files are removing, so I'd rather point at real entries. CALL_BLOCK becomes "NA00000273", which PackSettingTest also refers to. The manual-leave test moves to "NA00004805" / "Safe call lite". The dialog_info_join_require text then gets "T safe call" and "Safe call lite", and the final check becomes that NA00004805 was not joined. It still loads "NA00004689" as the joined service that must be left by hand, so that relation has to exist for Safe call lite in the catalogue.

The Spam ARS test should also pin down what the join stores, not just that it succeeded. After box_030 and btn_right, I'll read m.store "spamNumbers" and assert that the first entry's "number" is "030". That catches a join that marks the service joined but drops the chosen number. I should confirm the server keeps that key in that shape; otherwise the assertion needs adjusting.

To verify, I'll run the three edited tests plus MENU-16 and the pack and terms tests together. If the manual-leave case shows PaidJoinFragment, or the "requires" message never appears, the relation check probably isn't firing before payment. That would be a real failure rather than a timing issue.